Claiming a daily challenge sometimes records the streak day wrongly. If a challenge from an earlier day is claimed after midnight, the completed-day check looks at the wrong day's set. A day should count as completed only when all three of its own challenges are claimed.

When `claim()` succeeds, it adds the gold, stores the claimed flag, and then calls `allCompleted()` to decide whether to call `recordCompletedDay(day)`. `allCompleted()` probably works from `todaysChallenges()`, which always builds the set from the current `today`. A `DailyChallenge` carries its own `day`, though. A challenge from yesterday, claimed after the rollover, is therefore judged against today's set. That day then gets recorded too early or is never recorded. The check has to be built from `day`, not from the clock.

I will pull the generation logic out of `todaysChallenges()` into a private function that takes a day index, and keep `todaysChallenges()` as a thin wrapper. `claim()` will then test that every challenge for its own `day` `isClaimed`. The flag just written reads back as claimed, so it counts. Whether other callers of `allCompleted()` still want today-only behaviour needs a look. A test should claim all three of a past day's challenges while `today` differs and check that exactly that day is recorded.